When an endoscopist sets a bowel segment (ileum, right colon, transverse colon, left colon or rectum) back to "No" on the CDEIS/SES-CD score screen, its entry fields vanish. However, the values already typed for that segment still count toward both scores. Turning a segment off should drop it from the result completely. The screen's alert should also be brought up to date every time the data changes, so the user never sees a stale score or warning.

Each segment toggle has two branches. On "Yes" it builds a sub-section object and adds it to the segment's layout. On "No" it only calls removeAllViews on that layout. The field, such as ileoEsploratoSubSection or rettoSubSection, keeps the last object it held. The scoring code probably decides whether a segment is present by testing that field for null, so a hidden segment keeps feeding both CDEIS and SES-CD. I want to set the field to null in each "No" branch, next to removeAllViews. Filtering on layout visibility or child count inside the scoring code would spread the knowledge of which segments are active across two places. I still need to check that every reader of these fields tolerates null. Switching back to "Yes" builds a fresh sub-section, so no old values come back. The phone fragment has the same flaw and needs the same fix.

notifyDataChanged clears the result and then validates. It does not call checkAlert, so the alert can lag behind the data. I'll call checkAlert at the start, here and in the plain CDEIS fragments. A test should fill a segment, switch it to "No", and assert that both scores leave it out and the alert state follows.